The screen callbacks each extend their own copy of the API callback base class, and their hook names no longer match the single shared base class the backend dispatchers call. The category-load callback needs to extend that shared class and use its hook names, so category results and progress hiding reach it again.

CategoryLoadCallback currently imports ApiCallback from app.net and overrides onComplete() and onSuccess(List). Its onComplete() hides the dialog's progress in mode 0, and its onSuccess(List) wraps each SortedCategory into a row. The dispatchers, such as ResponseCallback, now call onError, onFinish and onItemsLoaded on the shared callback.ApiCallback. Under those names these overrides would probably never run, so progress would stay up and categories would never be shown. I switch the import to callback.ApiCallback, rename onComplete to onFinish, and rename onSuccess(List) to onItemsLoaded(List). The shared class documents onItemsLoaded as the list answer for sorted categories. Its own onSuccess() takes no arguments and is meant for empty-body calls, so keeping the old name would override no hook.

I keep the @Override annotations so the compiler catches any remaining mismatch. ScreenCallback gets the same treatment. Other subclasses of the old base classes still need a look. A test should check two things: a successful category list response reaches the row-building code, and both a failure and a success hide the dialog's progress.